The sketcher code identifies special atom kinds by bare atomic numbers scattered across many classes. Examples are 110 and 238 for inclusive and NOT atom lists, 115 for R-groups, 117 for pseudo/alias atoms, 111 for lone pairs, 112 for the "any" helper atom and 118 for multicenter atoms. The numbers are hard to read, easy to mistype, and nothing ties them together. Each place should name the atom kind it means, using the names the atom class offers. Behaviour must stay exactly the same: same atoms created, same checks, same enabling of buttons and actions.

Right now the periodic table frame, the R-group and lone-pair actions, the link node checks, the expansion utility and the multicenter S-group all pass raw integers to the MolAtom constructor, to setAtno, or into getAtno() comparisons. In PeriodicFrame alone, 115 appears in the R1 to R32 buttons, in the probe molecule that decides whether R-groups are accepted, and when an R-group number typed by the user is turned into an atom. The value 117 appears for the G1 to G18 group atoms, the "Pol" pseudo atom and alias-only element entries. 111 is the LP button, and 110/238 are the two list templates and the list-unwrapping switch at the end. A reader has to know the numbering scheme to follow any of this. A typo such as 116 for 115 would compile and quietly create the wrong atom.

The fix is to refer to the kinds through MolAtom's named constants: LIST, NOTLIST, PSEUDO, RGROUP, LP, ANY and MULTICENTER. I prefer this to adding local constants in each class, or to a private helper in PeriodicFrame. Local copies would just duplicate the numbering in yet another place. The atom class is where the numbering belongs, and every caller already imports MolAtom. Predicate helpers like AbstractSketchAction.isLP or isRGroup exist too, but they only cover tests, not construction. So I keep those helpers and change their insides to use the constants as well.

The whole point is a pure renaming, so I have to confirm that each constant has exactly the value of the literal it replaces. That means LIST is 110, NOTLIST is 238, RGROUP is 115, LP is 111, PSEUDO is 117, ANY is 112 and MULTICENTER is 118. One concrete catch is the switch in the list-unwrapping method of PeriodicFrame. Case labels need compile-time constants, so LIST and NOTLIST must be static final int fields initialised with constant expressions, or the file will not compile. The rest of that method stays as it is. An inclusive list with a single element still becomes a plain atom, and a NOT list with one element is left alone, because the inner check compares against LIST only.

This has to be done consistently in every file that uses these numbers, not just the periodic frame. That covers RGroupAction's enabling and selection checks and isLP in AbstractSketchAction. It also covers the link node guards in AtomLinkNodeListAction and MolEditor.isLinkNodeCreationPossible, the several R-group tests in ExpansionUtil, and createHelperAtom, which builds an "any" atom. In MulticenterSgroup, both the constructor path and the central atom setter assign 118. Several comments still mention the raw numbers, such as the list template note in PeriodicFrame and the 118 notes in AtomLinkNodeListAction and MulticenterSgroup. I will leave those as they are; they stay correct as long as the values match. A plain `new MolAtom(0)` and element numbers like 6 stay literal, since they are real atomic numbers or the unset value, not special kinds.

After the edit I will search the sketcher sources once more for 110, 111, 112, 115, 117, 118 and 238 used as atom numbers, so that no place is half converted. These are probably not the only places in the project that use them.

Behaviour should not change at all, so tests should pin the old behaviour down. The R1 to R32 buttons should produce atoms whose getAtno equals 115 with the right group number. The G buttons and Pol should produce 117 atoms carrying the expected alias. The two list templates should come out as 110 and 238. A one-element inclusive list should unwrap to a plain atom, while a one-element NOT list should not. createHelperAtom should return atom number 112 with the helper property set. A simple assertion that each MolAtom constant equals its old literal would catch any mismatch directly.